The favorite-images tab in the profile module no longer lines up with the shared pieces it uses. The empty/error state view, the album dialog, the date-formatting helper and this screen's own intents have been settled on one naming convention: visibility flags, `on…` callbacks, `is…` booleans, and the date formatter called on the string itself. This screen still calls them the old way and must be brought in line so the module builds again. The favorite-images list also needs the same centered "You've reached the bottom" end-of-list footer as the other favorite and liked lists.

FavoriteImageContent does three jobs. It starts the first load from a LaunchedEffect keyed on Unit by sending OnLoadData with isRefresh = true. It shows two StateView instances, one for a successful but empty result and one for a failed load, each with a show flag and a retry lambda. It opens PictureAlbumDialog through OnShowAlbumDialog(show = …). The dialog receives albumId, openPreview, navigateToLogin and dismiss. ImageItem formats createdAt by passing it to formatDateStringDirect as an argument.

The shared APIs now use a consistent vocabulary, so each of these call sites is out of date. StateView takes visible and onRetry. The LikedImageContent and FavoriteVideoContent call sites are moving to onRetry as well, from reload and onClick. PictureAlbumDialog's parameters become id, onSelect, onToLogin and onDismiss. The liked screen passes onSelect, onToLogin and onDismiss by name now. The intents on this screen's contract use isRetry for OnLoadData and isShow for OnShowAlbumDialog. formatDateStringDirect is an extension on the date string, and the liked image item is switching to the receiver form too. In the liked view model, state updates are moving to a receiver-style copy with isShowAlbumDialog and showAlbumId. I want a quick look at whether this screen's view model needs the same treatment, but it is probably in a sibling change.

I'll rename the arguments at every call site and leave the logic alone. The two StateView conditions stay exactly as they are: Success with an empty images list, and Failed. Both retries and the initial load keep sending the same reload intent, now as isRetry = true. The album click still falls back to "" when collections is null. Dismissing the dialog still sends OnShowAlbumDialog with false. A null createdAt still yields null text, because the safe call stays in front of the extension. Named arguments are how this file already calls these APIs, so I'll keep using them. That keeps the call sites robust if parameter order shifts again, unlike the liked screen, which relied on position.

The second need is the footer. The favorite video list and the liked video list each get a small private composable: a full-width Row with centered content, and an AppText padded 15.dp at the top that reads "You've reached the bottom" with centered alignment. I'll add the same composable here so the four lists look the same when loading ends. That means importing Row and TextAlign. Making it a shared component in a common module would remove the duplication, but each screen already keeps its own private item composables, so a local copy matches the existing pattern. I still need to check how the grid decides the list has ended before I place the footer in it.

Edge cases worth keeping in mind. The LaunchedEffect must stay keyed on Unit so the first refresh fires once and not on every recomposition. The empty view must not appear while a load is in progress or after a failure. The failed view must appear whatever the list contents are. The rename must not swap the meaning of isShow between opening and closing the dialog.

A test should cover four things. The initial composition sends exactly one OnLoadData with isRetry = true. Tapping retry in either state view sends the same intent. Clicking an item sends OnShowAlbumDialog with isShow = true and the collection id, or "" when collections is null. Dismissing the dialog sends isShow = false. The build of the profile module itself is the main check that every renamed parameter is now matched.